The gallery screen builds its chapter request from its own hardcoded API address. Other screens do the same with their own literals, and those addresses are not all the same. All screens should reach one shared API endpoint, so the server address is defined once and stays consistent.

Right now loadData in GalleryFragment passes a literal API root string into ChapterQuery.Builder together with getArgumentId(). The filter, manga detail, search and chapters-list screens each carry their own literal too, and those literals do not all point at the same host. Which server a request reaches therefore depends on which screen sends it. Changing the server means editing every fragment, and it is easy to miss one. I'll use the BASE_URL constant on HttpManager, which the other fragments are switching to as well, and import HttpManager here. The rest of loadData stays as it is. I'm not adding a per-fragment constant or a resource string, because that would scatter the address again.

One thing to confirm is that BASE_URL keeps the same shape the builders expect, with the versioned path and trailing slash. Otherwise ChapterQuery would build malformed URLs. A test should pin down that the chapter query URL starts with HttpManager.BASE_URL for a given chapter id. Any other spot in the project that still uses a literal base URL needs a look.